Image effect thumbnails crash when the effect path is not a .xyt template and the effect has no scale/rotate state. The thumbnail should still show in that case, loaded from the effect's own path. Today the list item fails whenever this state is missing, which breaks the effect list for those effects.

In ImageEffectItem, when the effect is not the mosaic case and its path does not contain ".xyt", the thumbnail is loaded with ImageLoader2.loadThumbnail using effectDataModel.getScaleRotateViewState().mStylePath. Nothing guards against getScaleRotateViewState() returning null. Effects without a state therefore throw a null pointer exception as the item binds. The .xyt branch also reads the state, and the comment there says the style path takes priority over the effect path. So the effect path is the natural fallback in the non-.xyt branch too: use mStylePath when the state exists, otherwise getEffectPath(). I am keeping the change local, a null check inside the call. Requiring every EffectDataModel to carry a state would be a larger change I can't verify from here.

I'm not confirming whether the .xyt branch handles a null state the same way, so that still needs a look. I'm also updating the branch comment so it mentions the fallback. A test should bind an item with a non-.xyt path and a null state and check that the loader gets the effect path. It should also check that a present state still makes the loader use mStylePath.